Multipart backup uploads misbehave when several run at the same time or when setup fails. The full-backup and manual-backup flags are shared across every upload task, so one backup's settings can leak into another running alongside it. If the multipart adapter cannot be created, the task logs an error but still goes on to try uploading every file. Files whose upload throws an exception are also never recorded as failed. Each upload should keep its own settings, stop cleanly and report its error when setup fails, and count every file that errored as failed.

Today MultipartUploadCallable keeps isFullBackup and isBackupManual as static fields and sets them from the constructor. Every new instance therefore overwrites the value seen by every other instance. Several callables probably run together in an executor, possibly for different backups. A manual backup could then be reported as scheduled, or a full backup as incremental, depending on which task was constructed last. The only thing making these static seems to be that addHeaderToMultipart is itself static and reads them. The fix is to make both fields ordinary instance fields, assign them through this, and drop static from addHeaderToMultipart. Passing the flags in as extra parameters would also work, but it widens an already long signature for no gain.

Second, when the adapter setup in call() throws, the catch block sets errorCode to 909 and logs. Execution then falls through into the loop over chunkFileBatch with an adapter that probably never got initialised. That invites a cascade of further failures or a null dereference. I want that path to report the code through cleanupInterface.updateErrorCode, call cancelUpload() so any partial state is cleaned up, and return null. I still need to check what callers do with a null BackupTO, because this path did not produce one before. The same check applies to what cancelUpload assumes when the adapter was never initialised.

Third, in the per-file loop, both the CrawlAdapterException handler and the generic Exception handler log and carry on, but neither adds fileToUpload to failedBackupTOs. Those files therefore vanish from the failure list, and anything that retries or reports from that list misses them. Each handler should add the file before logging. In the CrawlAdapterException branch there is special handling for an "IO Exception" message. Adding the file first means it is recorded whether or not that branch then continues or breaks. I also need to confirm no other path in that try block already adds the same file, so it is not counted twice.

Tests should pin down four things. Two callables built with different isFullBackup and isBackupManual values must each send their own values in the multipart headers. A failure during adapter setup must update the error code once, cancel, return null, and attempt no file uploads. An exception on one file must leave that file in failedBackupTOs while the remaining files are still processed. A generic Exception must still set errorCode to 909.